The privacy consent screen, like the other activities, uses bare numbers where the Android framework provides named constants. A 0 is passed as the preferences mode, and a raw 11 is the API-level threshold for the splash task. Readers have to know what these values mean. I want the screen to read in terms of the platform's own names, with behaviour exactly as it is now.

In PrivacyActivity, getSharedPreferences(getPackageName(), 0) is called in two places: once to read the "privacycheck" flag and once in the start button's click listener to write it with commit. The mode 0 is the private mode, and MODE_PRIVATE is inherited from Context through Activity, so it can be used without qualification. The splash path checks Build.VERSION.SDK_INT >= 11 before it calls executeOnExecutor with THREAD_POOL_EXECUTOR. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB names the same value. Keeping >= rather than switching to > keeps the boundary at the same level.

This is readability only. Each constant equals the literal it replaces, so the stored file, the saved flag and which execute branch runs all stay the same. I could also pull getPackageName() into a shared preferences helper, but that changes more than I need. The other activities get the same treatment: RESULT_OK for -1, FLAG_ACTIVITY_NO_HISTORY for 1073741824, VERSION_CODES.M for 23 and MATCH_PARENT for -1. That way the convention is consistent across the app. Nothing new needs testing. The existing behaviour is what should hold: a user who accepted the policy still goes through the splash task, and the consent flag stays readable after this change, because the preferences name and mode are the same.